The sandgun ignores the Infinity enchantment. With Infinity it should still fire when the player carries no sand, and it should not use up any sand, the way an enchanted bow behaves. Today a player with no sand gets no shot at all, even with Infinity.

The existing test in RangedItemTest fires a bare SandgunItem stack through the fire helper and expects an empty result when the player holds no sand. That is the ammunition check. It probably looks only for sand in the inventory and never checks the gun's enchantments, so an Infinity gun behaves like an unenchanted one. I want the gun to follow the bow's rule. Infinity should let the shot go through without sand in the inventory, and no sand should be taken. The rest of the sandgun path in the item class still needs a look, to see where the ammo is found and where it is used up.

The test should hold onto both halves of the rule. I keep the "no sand, no shot" assertion. Then I build a second stack that carries Enchantments.field_185312_x at level 1. Fired by the same sand-less player, that stack should produce exactly one entity. The player's inventory gets its sand only afterwards, so the existing sand-based checks stay as they were. That part of the test still runs with an unenchanted gun, so it keeps proving that plain shots cost sand.